The dungeon state has a field called `counter` that actually holds the level's microwave count. Elsewhere, it overrides the wave size. The generic name hides what the value means, which makes the wave logic harder to read and maintain. The field and its setter should be named for the value they hold.

Right now DungeonData keeps a public `counter` field, filled by `setCounter(levelModel.getMicrowaveCount())` in `applyLevel` and zeroed in `reset`. The only reader I know of is WaveController, which does `int m = level.counter` and, when `m > 0`, uses it as `waveSize`. Nothing about "counter" says that. It sits right next to `waveNumber`, which is set from `getPower()`, and a reader could easily take it for some running tally. I'll rename both the field and the setter to `microwaveCount`, matching the model's getter.

I'm only renaming, not wrapping the field in a getter. The field is public and read directly, and changing that isn't the goal here. Behaviour stays the same: the same value is set, the same reset to 0 happens, and the same `> 0` override applies. WaveController must switch to `level.microwaveCount`. I should also search the project for any other `counter` or `setCounter` uses on DungeonData. A compile check covers most of this. A test could assert that after applying a level with a positive microwave count, the wave size equals that count, and that after `reset` the count is 0.